The view-state classes for the fuel calculator, car, sync screens and others call members of the Moxy base classes through unclear single-letter names. These probably do not match the library's named API, which makes the classes hard to read and ties them to names that may not resolve. The classes should use the library's real names, and the command queuing and view dispatch should behave exactly as before.

Today showCalculatorResult in FuelCalculatorPresenter builds a SetStatsCommand around the model. It hands the command to this.a.b, returns early when this.g() is true, and otherwise calls showCalculatorResult on every view in this.views before passing the command to this.a.a. The command itself overrides a(view). The comments already describe g() as hasNotView(). The calls are probably meant to be MvpViewState's viewCommands.beforeApply and afterApply, with ViewCommand's apply(view) as the override. I will switch to those names and keep the order exactly as it is: queue the command first, then check for views, then dispatch, then call afterApply.

The same pattern appears in CarPresenter, SyncPresenter and other view states, so all of them need the same rename. The inline comments that still say a.b and a.a probably need rewording as well. A test should check two cases. With no views attached, beforeApply runs and afterApply does not. With views attached, each view gets the call once and afterApply runs once. Applying SetStatsCommand to a view should call showCalculatorResult with the stored model.